Every call into the article, general and circle-member Thrift services casts the result of `client()` to the matching service `Iface` before it can call anything. This is noisy and repeated in many activities and services. A wrong cast only fails at runtime. Callers should be able to call service methods straight from the instance returned by `ShowUtil`, with the compiler checking that the method exists. Call behaviour must stay exactly the same.

Right now each upload branch in this activity wraps `ShowUtil.getTFArticleInstance().client()` in a cast to `YueduArticleService.Iface`. It does this before calling `uploadImage` with `byteBuffer` for the cover, `uploadMemberMedia` with a fresh `ArticleMediaBean` for the user video, or `uploadImage` with the head of `btfList` for the image loop. The cast is needed because `client()` does not carry the service interface type. So every caller has to know which `Iface` a given instance wraps, and a mismatch only surfaces as a ClassCastException when the call runs. I could add one helper in `ShowUtil` per service method, but that multiplies wrappers. Making `client()` return its interface type fixes the issue once, where the instance is defined, and lets every call site shrink to a plain method call.

In this file I drop the three casts and the now-unused `YueduArticleService` import. The method names, arguments and the order in which `btfList` entries are consumed all stay as they are. That matters because `afterProcess` relies on `UPLOAD_IMAGE` sending only `btfList.get(0)` per call. The same cleanup has to reach every other caller of these instances: the drafts screen, the video upload service, the article request helper, the user topic list layout and the publish services using `IServices`, and the circle-member accept/reject calls. Each should lose its cast and import. A check should confirm the project compiles without those casts. It should also confirm that each upload case still returns the server's `AckBean` for the same request it sent before.